OtherCardFragment binds its views with ButterKnife in onViewCreated but never releases that binding. When the fragment's view is torn down, for example on back-stack navigation or a configuration change, the fragment keeps references to stale views. This can leak the old view hierarchy. The view bindings should be released when the view is destroyed, so the fragment holds nothing from a dead view.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as refresh, mobileAccountList and emptyList, keep pointing at whatever view they were last bound to. A fragment can outlive its view. While it sits on the back stack, its view is destroyed but the fragment instance stays alive, so those fields hold the old hierarchy until the next bind.

The standard ButterKnife pattern for fragments fixes this. I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). Clearing each field by hand would be fragile as bindings get added. Since onDestroyView only runs after onCreateView and onViewCreated have run, unbinder should normally be set by then. The DataBinding binding field also holds view references, and I'm leaving that alone for now. A test should pin down two things: the @BindView fields are null after the view is destroyed, and they rebind cleanly when the fragment comes back from the back stack.